Report code is full of explicit casts on values that are already strongly typed. Examples are entries read from the integrated report template list and the first form or workflow instance of a report row. These casts are noise and hide what the typed collections actually guarantee. The goal is to drop the redundant casts so the report screens read cleanly and keep their current behaviour.

Right now JZReportBusiness casts `UserManager.getIntegrateReportTplList().get(reportTplID)` to `IntegrateReportBean`. It also casts `reportDataBean.getFormInstances().get(0)` and `getWfInstances().get(0)` to `LinkedTreeMap`. SignInReportPoiView does the same with `getImage().get(0)`, casting it to `FormFileBean`. Those casts were needed only while the getters returned raw or loosely typed collections. Since these collections now carry element types, the casts are redundant. I'll remove them rather than add suppressions or keep the casts "just in case". Keeping them would hide a type mismatch behind a runtime cast instead of letting the compiler catch it.

The `(Double)` cast on `linkedTreeMap.get("isValid")` has to stay. The map itself is still raw, and Gson stores numbers as Double, so that value is still typed only as Object. The `containsKey` guard and the null checks on the instance lists stay unchanged. Any other caller of these getters probably needs the same cleanup, and that still needs a look. Behaviour should not change, so a test only needs to confirm that opening a form or workflow row and loading the sign-in image work as before and compile without cast warnings.